The push core's singleton, which holds the connection manager and handler, is reached through ClientIdStore. That name suggests a client-id store, not the core that starts, connects and sends, so every caller reads misleadingly. The core holder should be reached under a class named for the push core. Behaviour must not change, and production code and tests should all use the one new path.

Today every caller gets the core through ClientIdStore.CoreHolder.getInstance(). That includes PushController.prepare, refresh and the send path, StartAction, ClientIdAction, and tests such as this timer test. This test's setup sets connectionManager.connected to true so the timers open no real connection, and its teardown sets it back to false. The behaviour is fine. The problem is only where the holder lives: ClientIdStore names one small concern, but the holder is the process-wide push core. I want it nested in a class named after the core, and every reference moved to it.

I could keep a forwarding CoreHolder in ClientIdStore so untouched callers still compile. I'd rather not, because two ways to reach one singleton invite drift and keep the misleading name alive. Instead I update every reference in one go. In this test that means the import plus the setup and teardown lines; both must move, or the test no longer compiles. The other callers in core actions, PushController and the connection, feedback, push-action and reconnect tests need the same edit. Further files probably do too, so I still need to search the project for any remaining ClientIdStore.CoreHolder use. No new test is needed: the existing suites should compile and pass unchanged, which shows the rename changes no behaviour.